Two problems on the vehicle notifications screens lose or corrupt what the user meant. When creating a notification, a user can tick push, pick a phone from the device menu, then untick push before saving; the saved notification still seems to carry that phone, so pushes may go to a device the user turned off. Separately, when editing an existing e-mail row, switching an event such as Over Speed off and on again and then discarding should leave the row showing its saved value, but it does not. Discard and unticked options must be honoured exactly.

Both problems sit in the notifications flow for a vehicle, so I want regression coverage in NotificationsScreenTest next to the existing cases that open the list for "Family Polo", drive the form and read back what reaches the server slots. The tests have to reproduce each user path end to end, because both bugs depend on a sequence of state changes rather than one input.

For the new-notification case, the edit form keeps the push checkbox and the device picked from the editTextNotification popup as two separate pieces of state. Picking the first entry fills the field with "Thandi's phone", and unticking checkBoxNotification afterwards probably leaves the chosen device id in place, so the save path includes it whenever it is set rather than only when push is ticked. Where exactly the id is kept and read on save still needs a look. The fix belongs where the request is built: the checkbox has to decide whether a push target goes out, not the leftover selection. I prefer that to clearing the field when the box is unticked, because a user who ticks it again should probably get the phone back.

The test builds a new notification with Over Speed and an e-mail of no.push@example.com, so the saved record is easy to find. It goes through the push tick, the popup, the untick, then the options menu's done item and the disclaimer. It then waits for whichever of slots 1 to 12 contains that address and asserts that this record does not contain "device-0001". Searching the slots rather than fixing one keeps the test independent of which slot the server assigns.

For the discard case, the list rows let the user edit inline via btnEditAction and toggle event checkboxes in place. Switching Over Speed off and on ends on the original value, yet after Back and Discard the row no longer shows it ticked. My guess is that the toggles are recorded as pending changes, or applied to the shared row model, and that Discard restores or re-renders from that edited state instead of the last saved value. I still need to check how the row's edit state is copied and reset. Whatever the fix is, Discard should rebuild the row from the saved data, not replay or undo individual toggles, so any sequence of clicks ends the same way.

The edge cases worth pinning are the ones these tests hit. A double toggle is an even number of changes, which undo logic that counts or inverts changes tends to get wrong. Pushes unticked after a device was chosen must not leak. I assert the first checkbox state before editing too, so a failure clearly means discard broke it rather than the fixture changing.

The second test is synchronous apart from the row load and the dialog, so I idle the main looper after the edit click and after pressing the dialog's positive button, then re-query the Over Speed checkbox through a helper, since the row views are probably rebound and old references would be stale. Both tests reuse the existing helpers for slots, rows and views, and the only new import needed is ListView for the popup's item list.